In ReportFormSearchFragment, the click handlers for the customer and warehouse pickers each build their arguments Bundle under a different cryptic name, `fgs` and `fg`. The names say nothing and differ for no reason, so the code is harder to read and maintain. Both handlers should use one clear, consistent name, with behaviour left exactly as it is.

Right now the `llCustomer` click listener builds a Bundle called `fgs`, puts "titleName" = "客户" and "type" = 1 into it, and passes it to `start("/billing/BaseListFragment", ...)`. The `llWarehouse` listener does the same with a Bundle called `fg`, using "仓库" and type 2. The names are unclear abbreviations, and having two near-identical spellings makes the handlers look different when they are not. I'll rename both to `args`, which says what the Bundle is for.

Each Bundle is local to its own lambda, so using the same name in both causes no clash. I still need to check that no enclosing local or field called `args` would be shadowed in a way that confuses readers or the compiler. I considered a shared helper that builds the Bundle, but the task is only about naming, so a rename keeps the scope small. The keys, values and route string stay the same, so runtime behaviour does not change and no new test is needed. Existing navigation should still open BaseListFragment with the same arguments.